The mystery breeding lab screen resets the game state with a bare numeric literal in several places: when the close button is tapped, when the visit-fish buttons on egg entries are tapped, and after a breed result is processed. Nobody reading it can tell which state it means, and if the state numbering ever changes these calls would silently point at the wrong state. The regular breeding lab tab has the same problem. I want these resets to name the intended state, "pointer selected", so the code reads clearly and stays in step with the game's shared state definitions. Behaviour must not change.

Today BreedMysteryLabTab calls TapFishActivity.getActivity().setGameState((short) 0) in five places. These are the closeBtnClickListener-style handler before hide(), three visit-fish click handlers guarded by !SocialManager.getInstance().neighborShowing that then hide OptionMenuPopup and cancel BreedingLabDialog, and the breed-result path right after breedBtn.setEnabled(false). The value 0 is meant as the default pointer-selected state, but nothing in the code says so. BreedLabTab has the same casts in its close listener, its neighbor-guarded visit handler and its breed-result path, so I'm changing both classes together.

The shared constants class FishGameConstants in the common package probably already defines POINTER_SELECTED for the pointer state. I'll use that rather than a private constant in each tab, because a local copy would just move the magic number around and could drift from the real definition. Before I switch, I need to confirm that POINTER_SELECTED really equals 0 and that its type fits setGameState's short parameter without a cast. If it were an int constant, the call would need a cast or the constant's type would need a look. If the value differs from 0, the change would alter behaviour, which is not the goal.

BreedLabTab needs an import of com.zaldano.dreamfishseasons.common.FishGameConstants. For BreedMysteryLabTab I still have to check whether the class is already imported or reachable, and add the import if not. Nothing else in these handlers moves. The neighborShowing guards, the hide and cancel calls, and the visitingFishEgg assignment stay exactly as they are. I should also search both files for any remaining (short) 0 passed to setGameState so none is left behind. No behaviour test can tell the two versions apart. What's worth pinning is a small check that the constant equals 0, plus a run of the close and breed paths to confirm the game returns to pointer mode as before.